The activity-creation screen in SponsorActivity is hard to follow because several of its names are misspelled or say nothing. There is a misspelled image-path field, a Boolean named `checked` that really records whether the date picker is open for the start field or the end field, a set of date formatters numbered `leave` through `leave5`, a `lastMonth` date that actually holds a moment one month ahead, and end-time locals with odd suffixes. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same. This matters because the picker logic is fragile, and misleading names invite mistakes.

The class keeps a Boolean field called `checked`. The click handler sets it to true for `et_start_date` and false for `et_end_date`. After that, the onClick of the confirm button and `showDateTimePicker` branch on it whenever `yytime` is not 1. The comment above the field already explains that it means "opened for the start field". The name, though, reads like a checkbox state. I'll rename it `pickingStart`, so that the condition `!pickingStart`, which picks the end-calendar values, reads on its own. It stays a boxed Boolean. The comment warns that the picker unboxes it, and I'm not changing that contract, only the name. The comment stays accurate.

In the setup code, `ca` is the current time plus one month, yet the result is stored in `lastMonth`. That is the opposite of what it holds. I'll call it `monthLater`. Its formatters are `leave` for "yyyy-MM-dd HH:mm" and `leave1` to `leave5` for year, month, day, hour and minute. Those names carry no meaning, so they become `dateTimeFormat`, `yearFormat`, `monthFormat`, `dayFormat`, `hourFormat` and `minuteFormat`. The formats and the values assigned to `eyear` through `eminute` stay as they are. The end-field text is still produced from the full pattern, which the comments say `changeDate` depends on. I'll leave the start-field line, built from repeated `DateUtil.format` calls, untouched. Folding it into the new formatters would be a behavioural refactor, since it uses `System.currentTimeMillis()` separately on each call, and it is outside this rename.

The image field `iamgepaht` is a transposition typo. It becomes `imagePath`. The only write shown is in the camera result handler, where the path from `FileUtils.saveBitmap` is assigned and then copied to `takePhoto.imagePath`. Both sides keep the same name after the rename, but one is the field and the other is the `ImageItem` member, so there is no shadowing problem. I should still search the file for any other reference to the old name. One probably exists, for example where `uplodeImage` sends the path.

In `showDateTimePicker`, the locals `houred` and `minuted` come from `calendarend`. The sibling locals are named `dayend` and `yearend`, so I'll use `hourend` and `minuteend` for consistency. Only the `!pickingStart` branches use them for the hours and minute wheels. I need to make sure no other local already uses those names in that method.

All of these are private fields or locals, so nothing outside the class should be affected. Still, I'll grep the project for `checked` and `iamgepaht` in case the activity is referenced reflectively or from layout bindings. I don't expect that, but it's cheap to confirm. The generic word `checked` will produce noise, so I'll scope the search to this class.

There is no logic to test beyond the existing flow. A sensible regression check opens the start picker and confirms it presets to now and writes to the start field. Then it opens the end picker and confirms it presets from the end calendar and writes to the end field. It also confirms the end field still shows one month ahead in "yyyy-MM-dd HH:mm" form, and that a camera capture still adds an image with a non-empty path.